During sign-up, when phone confirmation returns an AUTH next step but the confirm response carries no profile, the user is sent back to the phone screen and cannot log in. Authorization should go ahead whenever the step is AUTH, whether or not a profile came back.

In NextStepPresenter, handleNextStep uses a per-step handler, and if the handler's canProceed returns false the presenter falls back to the phone screen. The AUTH handler currently ties canProceed to hasExistingProfile(), so an AUTH step without a profile in the confirm response bounces the user to the phone screen, and authorize() is never reached. I think authorizing needs only the sid and the confirmed phone, not the profile, so the profile check is the wrong guard for this step.

The fix is to make the AUTH handler's canProceed always return true. I am not moving the check into authorize(), because nothing there needs the profile. The doc comment on handleNextStep names AUTH as a fallback case, so it should now cite only SHOW_* steps without a profile, and those keep their current behavior. I still need to confirm that authorize() really never reads the profile. A test should cover an AUTH step with no profile: it must call authorize and must not open the phone screen.